When the camera's reply to a storage-space query reports an error, or reports too little free space to start recording, the progress dialog stays on screen. The user is left stuck behind a spinner with no way to continue. The dialog should close in both failure cases. Separately, the internal disconnect broadcast receiver should accept broadcasts only from within the app, not from other apps.

The handler for the free-space response reads `rval` and only acts on success. When `rval` is 0 it takes `param` as `freeSpace` and either starts recording or shows the `no_storage_capacity` toast. When `rval` is nonzero, nothing in the lines I'm touching dismisses `progressDialog`. The low-storage branch shows the toast but also leaves the dialog up. The dialog was probably shown before the query went out, so it spins forever. I'll dismiss it right after reading `rval` when the value is nonzero, and also in the insufficient-space else branch. In both spots I'll guard with a null check and `isShowing()`, because the dialog may never have been created or may already be gone. The success path that calls `startRecording()` stays as it is, since recording likely takes over the dialog later. That still needs a look. A test should send an error `rval` and a too-small `param` and check that the dialog is closed each time.

The disconnect receiver listens for "disconnect_broadcast_action", which the app itself sends. So on O and above I'll register it with `RECEIVER_NOT_EXPORTED` in place of `RECEIVER_EXPORTED`, and fix the comment to match. Older SDKs keep the plain registration.